The image-load callback used by the chat view holder delivers its result as an untyped object, so every caller has to know what type it asked for and cast it. The callback interface should carry the type of the loaded resource, so a bitmap request hands back a Bitmap directly. This view holder, which also configures click spans on user names, must keep building against the reworked helper APIs.

Right now the anonymous GlideUtils.IImageCallBack in the view holder overrides onLoadSucceeded(resource: Any?) and casts to Bitmap? before passing the value to applyBitmap, which scales the icon to a 20dp square. Nothing at compile time links the loadBitmap request to the type arriving in the callback. Once IImageCallBack becomes generic, this object has to be declared as IImageCallBack<Bitmap> and onLoadSucceeded must take Bitmap?, or it no longer overrides anything. The existing cast becomes redundant but harmless, so I can leave it. onLoadFailed still only logs, so the success path is unchanged.

In applyClickSpan, UserClickSpan is being reworked alongside. Assigning span.uid and span.colorRes as properties probably no longer resolves, so I switch to setUid and setColorRes. The values passed stay the same, so span behaviour should not change. Other callers of IImageCallBack and UserClickSpan probably need the same updates, and loadBitmap's signature needs a look to confirm it takes IImageCallBack<Bitmap>. A test should check that a successful bitmap load still reaches applyBitmap, and that a clicked name span still carries the right uid and color resource.